In the four-arm demo, clicking beside a joint in the machine panel does nothing, so the user cannot switch that arm's bend. The mouseClicked handler already exists, but clicks never reach it. A click near a joint should flip its bend and move the state in the configuration space panel, because flipping bends is the point of the demo.

FourArmsDemo implements only MouseMotionListener. In init it registers itself on frames[0].drawArea as a motion listener and nothing more. It still has a mouseClicked method that reads the applet's width and presumably works out which joint was hit. AWT delivers click events only to a registered MouseListener, so that method is never called. It is dead code, and the bend never changes.

The smallest fix is to have the class implement MouseListener too and register it on the same draw area next to the motion listener. The interface then needs empty mousePressed, mouseReleased, mouseEntered and mouseExited. A MouseAdapter inner class would avoid those stubs, but it would not match how the class already handles mouseDragged. A test should dispatch a MOUSE_CLICKED event a few pixels from joints[0] and check three things: bendStates[0] becomes -1, currentRect.x of the space changes, and currentRect.y stays the same, since arm 0 selects the column.